The film detail renderer declares its fill modifiers with the concrete `FillElement` type. It also closes its replace groups with `endReplaceGroup(false)`, passing a boolean that the composer API in use here does not take. These declarations tie the code to a layout-internal element class and an outdated call shape, and they break against the current Compose surface. The film detail screen should compile and behave as before, treating the fill modifier as a plain `Modifier` and closing replace groups with the standard no-argument call.

Right now both rendering branches in `FilmDetailLambda` read `androidx.compose.foundation.layout.c.a` into a local typed as `FillElement`. That local is only passed to `androidx.compose.foundation.a.d(fill, enabled, handler, 6)`, so nothing needs the concrete element type. After the remembered click lambda, each branch calls `endReplaceGroup(false)` on the composer. That boolean argument does not match the no-argument `endReplaceGroup()` that pairs with `startReplaceGroup(...)`. The mismatch plus the import of the internal `FillElement` class is probably what keeps this file from building cleanly.

I'll type both locals as `Modifier`, which is already imported. I'll drop the `FillElement` import and change both `endReplaceGroup(false)` calls to `endReplaceGroup()`. I won't import another concrete element type, because the consumer only wants a `Modifier` and the concrete type only adds coupling. The same retyping is happening in the episode, playlist and note renderers, so this file follows that pattern. Nothing else here should change. The group keys 984620243 and -1786729522, the remember and `updateRememberedValue` logic, the `changedParam & 14` check, and the `enabled` flag from `state.getValue()` all stay as they are.

The start and end calls have to stay balanced in both branches. Each `startReplaceGroup` must still be closed exactly once, after the handler is cast and before `PanelRenderer.draw`. A test should render the film detail content with a null and a non-null selection. It should check that the panel is clickable only when a selection exists, and that recomposition keeps the same handler instance when the relevant params are unchanged.